In the base game class, the static field that remembers which scene was last entered through changeScene is named lastKey. The name suggests a key press, so anyone reading the restart path that calls changeScene(lastKey) could misread what is being restored. Please rename it so the name says it holds the last scene index. Behaviour must stay exactly the same.

Right now changeScene stores its sceneIndex argument into the static lastKey before it stops sound and switches on the index. Later, a menu action may call exitLevel first and then calls changeScene(lastKey) to restart whatever scene was chosen last. A comment there already says it "Restarts the last scene chosen through changeScene." So the field holds a scene index, not a key code. Its name is the only problem. I'll rename it to lastScene. Renaming is better than adding a comment, because every use site reads clearly without one. This sits alongside similar renames elsewhere: levelIds2 becomes rankedModes, bestScore2 becomes bestTrialScore, and gradientColors2 becomes gaugeColors.

In this file there are three spots to change: the declaration, the assignment in changeScene, and the restart call. The field is package-private static, so other classes in the package could read it. I still need to search the project for any other lastKey references before renaming, or the build will fail. I also want to rule out a local variable or a field in a subclass that shadows the name. Nothing functional changes, so no new test is needed. An existing check that restarting returns to the previously entered scene should still pass, and at minimum the project has to compile cleanly.